The cache-clearing confirmation dialog in SettingActivity configures its builder through calls named n, d, K, s, C and a. It is impossible to tell from those names which one sets the message, the title, the cancel behaviour or the buttons. The dialog should read plainly as a non-cancelable confirmation with a title, a bolded size message, Cancel and Clear buttons, and unchanged behaviour.

Today the method builds an HTML message that puts the titleText value in bold ahead of cache_text. On SDK 24 and above it passes flags 63 to fromHtml, and on older versions it uses the one-argument form. It then calls builder.n with that text, and d(false), K, s, C and a().show() for the rest. Matching the arguments tells me what each call is. The Spanned goes to n, so n is the message. The boolean false goes to d, so d is cancelable. The plain string cache_clear goes to K, so K is the title. btn_cancel with dismissDialog goes to s, so s is the negative button. clear with clearCacheAndRefresh goes to C, so C is the positive button, and a builds the dialog.

I'll rename these to setMessage, setCancelable, setTitle, setNegativeButton, setPositiveButton and create. I keep the SDK branch and the lambdas exactly as they are. Elsewhere, DialogUtils already uses androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. I still need to check that the builder type declared earlier in this method exposes the same methods. A test should check that the dialog cannot be cancelled, shows the cache_clear title, and that Clear calls clearCacheAndRefresh while Cancel only dismisses.